The engagement repository can only record immediate actions, and it is hidden from code outside its module. The batch-sending daemon has nothing to drain, and features cannot send an engagement over the room socket. I want REST engagements queued with the current room and the time they were recorded, so the daemon can post them in batches. I also want socket engagements sent as a room notification, either to one role or to the whole room, with exclusive ones not broadcast. A failed send should be logged and not crash the caller. The existing action tracking should keep working and be reachable from other modules.

Today `EngagementRepository` is `internal` and exposes only `track`, which builds a `SimpleEngagementJsonBuilder` request and sends it, logging any throwable through `Logger2.e`. At the top of `track` there is a bare `lock.meetingId`. On the meeting repository (probably `CurrentMeetingRepository`), `meetingId` is a function, so this names it without calling it. I turn it into a call so the statement is a real expression. The class has to become public because the daemon and the use cases that dispatch engagements live outside the module.

For REST engagements I keep a `pending` list of `EngagementData`, filled inside `synchronized(this)`. Each entry takes its room from `lock.getMeetingId()` and its timestamp from `api.currentTimeMillis()`. I queue rather than post right away because `SendEngagementDaemon` already batches per room. `EngagementData` gets `room` and `rest` accessors so the collector can read it under the names it uses. The list is public and mutable, so I still need to check that the daemon takes and clears entries under the same lock. Otherwise an add could race with the drain.

For socket engagements I build the JSON with `EngagementJsonBuilder` and drop null option values first. The cast to a non-null map is unchecked, but the filter guarantees it holds. The request goes through `sender.socketConnector` for the current meeting id. The broadcast flag is the inverse of `exclusive`, and a null role becomes "room". Failures are logged, as in `track`, and not rethrown. `handleAction` simply delegates to `track` for callers that use that name. Tests should pin down that the queued entry carries the right room and timestamp, and that null options are not sent. They should also check that exclusive disables broadcast, that a null role targets "room", and that a throwing connector is logged and does not propagate.